The splash menu screen loads its ad image through an image-loading class and call chain with unreadable short names, g_2.a(...).a(...).a(...). That makes the intent hard to follow and ties the code to unclear names. It should use the library's normal, readable API so the load behaves the same and is easy to maintain.

Today SplashMenuActivity imports com.bumptech.glide.g_2 and loads AppConfig.adImageUrl into the adImage ImageView with g_2.a(activity).a(url).a(adImage). From the shape of the chain, this reads as "with a context, load a URL, put it into a view", so it probably maps to Glide.with(activity).load(...).into(adImage). The same clean-up is happening in the other screens and adapters that use Glide, so this file should match them instead of keeping its own aliases. The load stays where it is, before the adsEnabled check. As the existing comment says, that check only changes visibility, so nothing about when the image is fetched should change.

The work here is only an import swap and a one-line call rewrite. I still need to look over the build and check that the Glide version on the classpath has with/load/into with these signatures, and that no other reference to g_2 remains in the project. A test should confirm that the screen still shows the image from AppConfig.adImageUrl in adImage whether ads are enabled or not.